The camera manager signals its handler with bare numeric message codes: 200 when preview data is ready, and 206 when the one-shot preview callback fails. The handler side has to match these magic numbers by hand. The codes should come from one shared, named definition so the sender and receiver cannot drift apart.

In CameraManager, the preview callback builds a Message with what set to 200 and the frame bytes in obj whenever first is false. The catch block around setOneShotPreviewCallback sends an empty message with the literal 206. Whatever handles mHandler probably compares against these same literals, so a typo or a renumbering on either side fails silently. I'll point both sends at the constants in OcrConstant, TAKE_PREVIEW_DATA_OK and START_AUTOFOCUS. That keeps the meaning readable and puts the numbers in one place. This follows the same clean-up happening elsewhere, where an activity's request code 1000 becomes AppSetView.REQUEST_CODE_WEB.

The constants must keep the values 200 and 206. If they don't, the receiver stops matching. I still need to check that OcrConstant defines both with those values, and that the handler's switch uses the same names. A test should drive the preview callback and the failure path, then assert that the handler receives messages whose what equals the constants. For the preview path it should also check that obj still carries the data.